After signing off, the signed-off page says "You have been signed off" but has no way to sign back in. It should show the container's sign-in fields, and signing in there should lead to the home screen. This matters because users should not have to navigate elsewhere to get back in.

The splash tag's doEndTag builds the masthead, product name, version, warnings and logon message. It renders user and password fields only when the page passes their names through userProperty and passwordProperty. The signed-off page passes neither, so it shows no fields. The signed-in home page also passes no user property, so a missing property alone cannot tell the two pages apart. I add a second check: request.getRemoteUser() must also be null. When both hold, I shadow the fields with local userProperty and passwordProperty set to j_username and j_password. The rest of the method then renders container fields without a separate branch, and pages that pass explicit names keep them.

For getRemoteUser() to be null on that page, LogoffAction has to call request.logout() before it invalidates the session. The form login also needs a landing page, since no saved request waits in the signed-off page's session. That is probably the job of a FormAuthenticator subclass added as a valve in Main. Tests should pin down three things: the signed-off page contains both j_ fields, the signed-in home page has none, and posting to j_security_check from the signed-off page reaches the home screen.